The activities still wrap every findViewById lookup in an explicit cast to AdView, TextView, ImageView or ImageButton. Those casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly in the detail screen and in the main screen, with behaviour unchanged.

In DetailActivity's onCreate, the ad banner, the story TextView txtv and the ImageView imgv are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the variable or field it is assigned to, the cast repeats what the compiler already knows. Dropping it changes nothing at runtime. A wrong view type under an id still fails with a ClassCastException, and a missing id still gives null, so mAdView.loadAd would throw just as it does now. I'm keeping the ad request, the load order and the intent "funny" key checks as they are.

The same cleanup belongs in MainActivity, which has the adView lookup and the long run of imgbtn lookups. Its comment speaks of "the cast", so that wording has to change too. I'm not writing new tests for this. It only needs to build, and both screens should still open, load the banner and show the chosen story as before.